The chart adaptor that packs AbstractList rows into a 2D double array carries clutter that makes it harder to read and produces compiler warnings. There is an unused local object, a raw Vector for the rows, and cryptic loop variable names. It should be tidied so the code reads clearly and compiles cleanly, with no change in behaviour.

The constructor of AbstractListAdaptor creates an ArrayList into a local `o` that is never used, and that is the only reason `java.util.ArrayList` is imported. It also builds `rows` as a raw Vector, which earns an unchecked warning. I'll drop the dead local and the import, and create the Vector as `Vector<AbstractList>`. Whether the `rows` field itself is declared generic still needs a look. The fill loop calls each row `foo` and its size `length1`, so I'll rename them `row` and `length`. This matches the cleanup going on in the sibling pluglets: unused `o` locals, `ff` renamed to `e`, `mi` renamed to `menuItem`, and typed ArrayLists.

Behaviour must stay exactly the same. bigOne is still allocated once as rowcount by colcount and filled in place. A row longer than colcount still throws, a shorter row still leaves its remaining slots untouched, and a non-Double element still fails the cast. I'm not adding type parameters beyond the Vector construction, because elements are still cast to Double. A test should check that getArray returns the same array instance on each call and fills it correctly, including the short-row case.